In the process list, a row whose data has no state or status time can show text left over from a different row once the list scrolls and views get reused. Such rows should show empty text instead, so that no row ever displays data that isn't its own.

In ProcessNormalAdapter.onBindViewHolder I take the JSONObject for the position and set tvText from "state" and tvTime from "statusTime", but only when each key is not null. When a key is null nothing is written, so a recycled ItemViewHolder keeps whatever that TextView held for an earlier row. The existing comment even says so. This is the usual RecyclerView rule: every bind has to set every view, because holders are reused.

The fix is an else branch for each field that sets the TextView to an empty string, and the comment changes to say the view is cleared. I could instead reset both views at the top of the method, but explicit else branches keep each field's handling in one place. Clearing to "" fits better than hiding the view, since hiding could change the row's layout. I am leaving the isNull checks alone, so JSON null and a missing key both give an empty view. A test should bind a row that has both values, then bind the same holder to a row without them, and check that both TextViews come out empty.